The exchange-state refresh and step-marking helpers for the step exchange task now have to be called through ExchangeStepTask with the task passed in, not as calls on a task instance. The exchange step routine still uses the old form, so every refresh point must move over while keeping its current behaviour.

In exchangeStepRoutine, which is an extension on ExchangeStepTask, two spots call notifyExchangeChanged() unqualified. One is the onAdFailed handler of the RewardAdCallback, right after the toast. The other is the second callback after the reward flow, which the comment says refreshes coins and exchange state without reporting the task finished. Both depend on the implicit extension receiver. The cap dialog click handlers and ExchangeStepsRewardCoroutine move to the same companion-style form, ExchangeStepTask.notifyExchangeChanged(task) and ExchangeStepTask.markStepsExchanged(task, steps), so this file has to match.

Both calls sit inside an anonymous object or lambda, so a bare `this` would not be the task. In onAdFailed it would be the callback object. I pass this@exchangeStepRoutine so the refresh targets the routine's own task. I leave the toast, the ad placement name and the rest of the flow alone. A test should check that a failed ad and the second reward callback each refresh that same task instance exactly once. It should also check that the second callback still does not mark the task finished.